The integration detail screens each call the shared detail screen, activation bottom sheet and dialog config with their own leftover argument names. Each fragment uses labels like `data`, `onActivateClick`, `onLinkClicked`, `isDialogActivated` or `positiveButtonText`, and they no longer agree with the shared components they feed. The Instagram details fragment needs to compile against the current shared APIs, using the same argument names as the Zoom, Google Meet and Google Reviews screens. It should also be module-internal like those screens. Behaviour must not change: the same clicks, analytics, dialogs and navigation.

`InstagramIntegrationDetailsFragment` builds its UI from three shared pieces: `IntegrationDetailScreen`, `ActivationBottomSheet` and `DialogConfig`. Every argument is passed by name. The comment above the `ActivationBottomSheet` call says it resolves to the imported composable through those names. So once the shared signatures use one vocabulary, this file stops compiling on every stale label. Today it passes `data`, `onActivateClick`, `onLinkClicked` and `onInstructionsClicked` to the detail screen. It passes `list`, `isDialogActivated`, `sendAccessCodeToSL`, `openInstagramApp` and `onSendCodeDialogDismissed` to the sheet, and `positiveButtonText` and `negativeButtonText` to the dialog config.

The sibling fragments are being moved onto the same names: `uiModel`, `isLoading`, `onConnectClick`, `onArticleClick`, `onBackClick`, `onGetProClick` and `onInstructionsClick`. So I map each Instagram argument onto its counterpart and leave the lambda bodies alone. The connect lambda still calls `viewModel.onConnectClick()` and then shows the sheet. The Pro lambda still goes to `handleTryProClicked`, and the instructions lambda still tracks the click. On the sheet, `pages` takes `bottomSheetPages`, and `alreadyActivated` takes `wasExternalAppOpened`. `onHelpClicked` opens the support chat, `onActivateClick` tracks and launches the external app, and `onCloseClick` dismisses. The dialog config takes `positiveButtonTitle` and `negativeButtonTitle` with the same strings.

I could keep the old names by adding overloads or adapter wrappers in the shared components. But that leaves two vocabularies for the same callbacks, and the other fragments are already converging on one. Renaming at the call sites keeps the shared API single and readable. I'm also making the class `internal`, matching `ZoomIntegrationDetailsFragment`, `GoogleMeetIntegrationDetailsFragment` and `GoogleReviewsIntegrationDetailFragment`. I should check that nothing outside the module refers to it. Navigation graphs or Hilt wiring in another module would break.

The one spot that needs care is the analytics event. `IntegrationAnalyticsEvent.ActivateWithExternalApp` now takes `pageNumber`, but the sheet's activate callback still hands over a value named `isExternalAppOpenedFromBs`. I need to check what type and meaning `ActivationBottomSheet` now passes to `onActivateClick`. If it passes a page index, the lambda parameter name is misleading and should be renamed. If it still passes a boolean, forwarding it into `pageNumber` is a type or semantic error. The other risk is swapping two callbacks of the same shape. The help and close lambdas both take no arguments, so the compiler won't catch a mix-up between `onHelpClicked` and `onCloseClick`.

A test should pin down the wiring, not the names. Tapping connect should call `onConnectClick` on the view model and show the sheet. The help action should open the support chat with the Instagram intercom message, and close should dismiss. Activating should send `ActivateWithExternalApp` with the integration title and the value the sheet supplies, then open the external app or the Play Store dialog. That dialog should show the open and cancel strings on the right buttons.